Java callers of DialogController currently have to go through generated getters and setters, such as getContext() and getRatingDialog(), to reach the context, the rating sheet and the info dialog. They should be able to read and assign these directly as plain fields, so the existing Java screens compile against the class unchanged.

DialogController is a Kotlin class that keeps one reference per dialog kind: a ratingDialog BottomSheetDialog, an infoDialog Dialog, and a context constructor property. From Java each of these is visible only through accessors, like getRatingDialog(), setInfoDialog() and getContext(). Java code elsewhere in the project probably touches them as fields, for example dialogController.ratingDialog = ... or dialogController.context, and that does not compile against properties. Several other Kotlin helpers are getting the same kind of Java-facing adjustment, so this fits a broader interop pass.

Marking the three properties @JvmField exposes them as public fields with no behaviour change. They have no custom accessors, and context is a constructor val, so the annotation is allowed. I would rather do that than add wrapper methods or rewrite every Java caller. Java code that calls the accessors will lose them, so those calls still need to be found. feedbackIndex and feedbackCount stay as properties unless a caller needs them too. A compile check of the Java callers is the main test.